In AnimatedChatScreen, the boolean that decides whether the status/timestamp overlay is drawn is called `fadeIn`. The name reads as if it controls a fade animation, but when it is true the overlay is hidden once the typing slide ends. This misleads anyone reading draw, needsRepaint or setSplashVisible. Please rename the field, and the matching parameter of setSplashVisible, so the name says what it controls. Behaviour must not change.

Today `draw` returns early, skipping the timestamp overlay, when `typingTween` is null or finished and `fadeIn` is true. `needsRepaint` uses the same test: it returns the superclass result in that case and otherwise forces `true`. So a true value means the status overlay is hidden and no extra frames are requested. The field starts out true, and `setSplashVisible` writes it and returns the value it was given. The name `fadeIn` suggests an animation direction, even though `fadeTween` is a separate field. That is the whole problem. It is a naming issue, and no logic is wrong. Calling it `statusHidden` matches what true actually does.

I considered inverting the flag to something like `statusVisible`, so that its meaning would fit `setSplashVisible` better. But that would flip every condition and every caller's argument, which makes a silent behaviour change easy to introduce. A pure rename keeps the same polarity, so the conditions in `draw` and `needsRepaint` keep their exact form. I also rename the static method's parameter to `hidden` and update the comment in `draw` that names the flag. The method name `setSplashVisible` stays, so callers are unaffected. Its name still reads opposite to the flag, and callers probably deserve a look, but that is out of scope here. A test should confirm that with no active tween, `needsRepaint` follows the superclass after `setSplashVisible(screen, true)` and returns true after passing false.